The schedule screen's code carries throwaway local variables that only copy or hold a value before it is used or returned. They add noise without changing anything. I want these removed so the code is easier to read, with parsing and date formatting behaving exactly as before.

In ScheduleFragment, `receivedMsg` is copied into a local `final String result` just before the anonymous `AsyncTask` is built. Inside `doInBackground`, `result` is handed to `new JSONArray(...)`. The copy looks like it exists only so the anonymous class can capture a final value. If `receivedMsg` is a final parameter, or effectively final, the class can read it directly and the alias is redundant. I need to confirm how `receivedMsg` is declared. If it turns out to be a field rather than a local, the task would read it when `doInBackground` runs rather than when the task is created. That only matters if something reassigns it in between, so I should check for that.

Nothing else in the task changes. That includes the empty-array case, partial entries kept after a bad element, and the "2007" path that returns true. In ScheduleAdapter, `getScheduleDate` builds `returnStr` only to return it on the next line, so it can return the concatenation directly. A test should pin down the same parsed entries and the "2007" result for a given message. It should also pin down that `getScheduleDate` produces the same formatted strings.